A measure handed to action plugins carries its splittings but not the name of the transaction they belong to. Consumers, such as a plugin that wants to label or group a violation by its business transaction, cannot tell which transaction produced the splitting values. Measures should expose that transaction name, or null when they have none, and every existing way of building a measure should keep working unchanged.

Right now Measure30Impl takes twelve constructor arguments: name, description, configuration summary, unit, metric, source, the four thresholds, the application and the splittings. It keeps the splittings collection by reference. Nothing records which transaction those splittings came from, so a consumer sees bare values with no context. I want to add a final tagName field, set through the constructor, with a public getter documented as returning null when the measure has no such transaction. It goes on the implementation class rather than the Measure interface, so the interface and its other implementors stay untouched, and callers that need it probably cast or hold the concrete type.

I make the full constructor take tagName as a thirteenth argument. The old twelve-argument signature stays as an overload that delegates with null, so existing call sites compile and behave the same, and a missing tag naturally means null. Only places that know the transaction, likely where measures with splittings get built, need a look to pass the name in. I'll also collapse the long parameter list onto fewer lines while I'm there. A test should check that the old constructor yields a null tag name, that the new one returns exactly what was passed, and that splittings are still held by reference.